The batch assignment-summary mail code is out of step with the current user-cache and email-options APIs. It looks up manager, sponsor and owner names, and reads the user's batch mail selections, through accessor names that no longer match the accessors the rest of the code base now uses, so this person class no longer lines up with its collaborators. It should use the current accessors, matching how the batch issue-summary mail code now reads the same option slots. Name lookups, option-slot meaning and the early-return rules must stay exactly as they are.

Today this class resolves the manager, sponsor and owner names by calling `getById` on `sandbox.getUserCache()`. Each lookup runs only when the stored id is greater than zero, and an empty string is returned otherwise. It reads batch selections in two different ways. The mail-building path calls `aEmailUser.getBatchOptions().getSelections()`. The due and overdue loop checks call `this.getBatchEmailOptions().getSelections()`. Those calls are the mismatch. Elsewhere the same data is reached through `getEmailOptions().getBatchSelections()`; the issue-summary class reads its slots 2 and 3 that way, and user lookups go through `findUser`. I'm moving every call site here to those names rather than keeping local wrappers around the old ones, because two spellings for one concept is how this drifted.

The change is strictly a rename at the call sites. Positional slots stay the same: 0 is due and 1 is overdue for assignments, and the issue class keeps 2 and 3. The `> 0` id guards stay, and so does the `isEnabled()` / `overrideUserOptions()` early return of true. The method named `applySandboxToSlots` returns the manager's name, and it's unclear why it has that name. I'm leaving its name and signature alone, since callers may depend on it. If `findUser` can return null for an unknown id, the `.getName()` call would throw just as it probably did before. I'm not changing that behaviour here, though it deserves a look. The mail-settings accessor in this file already uses `getMailSettings()`, which matches the issue class after its own update.

Other files are being aligned to renamed APIs at the same time, and I still need to check that no remaining caller uses the old option or cache accessors. A test should confirm three things. First, manager, sponsor and owner names resolve for positive ids and come back empty for zero. Second, the due and overdue loop methods return true untouched when slot 0 or 1 is disabled and override is off. Third, they expand when the slot is enabled or override is on.